Box-based layouts in the volume panels get their measure policy through a scattered set of in-app helper entry points, not the one that Compose foundation provides. These include VolumePanel6, the keycap and slider renderers, the purchase cards and the skin sections, and the helpers go by BoxAlignment, BoxMeasurePolicies and BoxLayout. The helpers are hard to tell apart, and there is no assurance they reuse policies the way the library does. Every one of these Box call sites should get its policy (and, where used, the Box composable itself) straight from Compose foundation. The layout result must stay exactly the same.

In VolumePanel6 there are five places that build a Box by hand, and each one starts by getting a measure policy. They are the clickable centered box, the 30-by-240 rail, the stream-rail container, the panel body, and the small badge inside it. Each site calls `BoxAlignment.c(alignment, false)` and stores the result in a `MeasureWithCache4`. After that comes the usual sequence: composite key hash, current composition locals and the materialized modifier. The policy and the materialized modifier, built through `CoroutineSupport.B`, both go through unclear local helpers. The key hash and the composition locals already come from `ComposablesKt` and the composer directly.

The same pattern appears in other renderers and screens, and the helper's name varies between files. VolumeKeycap and PurchaseCardsKt use `BoxAlignment.boxMeasurePolicy`, and VolumeSlider2 uses `BoxAlignment.boxPolicy`. SkinSectionsKt uses `BoxMeasurePolicies.boxMeasurePolicy` in one place, `BoxAlignment.boxMeasurePolicy` in another, and `BoxLayout.boxMeasurePolicy` in two more. PurchaseCardsKt also calls `BoxAlignment.Box` for a plain gradient box. With this many aliases, it is unclear whether each one actually does what the library's `maybeCachedBoxMeasurePolicy` does. That library function returns a shared policy for the common alignments and only allocates a new one otherwise. If a helper builds a new policy on every call, the boxes probably do extra work on each recomposition. Either way, there is too much indirection for something the library already provides.

My plan is to call `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` at every one of these sites, and `BoxKt.Box` where the Box composable is invoked. I'll use the fully qualified name and not add an import. That keeps the import lists as they are, and it avoids any clash with local classes whose names look similar. I considered fixing or consolidating the local helpers instead. I'm not doing that, because it would keep an extra layer that adds nothing, and each file would still depend on its own alias.

The arguments must carry over exactly. The alignment expression stays the same in each case: `center`, `Arrangements.g`, and the conditional `leftSide != 0 ? Arrangements.g : Arrangements.i` on the stream-rail container. The second argument, `propagateMinConstraints`, stays `false` everywhere. With identical inputs, the library either returns its cached policy or builds an equivalent one, so measurement and placement should not change. The conditional site is the one to watch. Both branches have to end up aligned just as they do now, whether the result comes from the cache or not.

I still need to check the types. The local variables are declared as `MeasureWithCache4`, `MeasurePolicy` or `LayoutPolicy`, depending on the file. Each of those has to accept the value returned by the library function. If one of them turns out to be a narrower type, I'll widen that declaration instead of casting. I also need to look through the rest of the project for any remaining callers of these helpers. Where a helper has no callers left, it can probably be deleted.

For tests, the most useful check is that the layout output does not change. The rail should still measure 30 by 240 scaled units. The badge and the clickable box should still center their content. The stream-rail container should align to one side or the other depending on `leftSide`. It would also help to check that with a default alignment and `false`, repeated calls return the same policy instance, which confirms the caching behavior this change depends on.